Calling queueEventAndWait after the engine's GL thread has shut down can hang the caller for good, because the queued work never runs and the wait never ends. It should always return, run the work, and still rethrow any RuntimeException it throws.

Today queueEventAndWait runs r directly only when it is called on myThread. Otherwise it wraps r in a runnable that records any RuntimeException and counts down a latch, hands that to queueEvent, and then blocks on done.await(). If the engine's thread has already quit, the wrapped runnable probably never runs, the latch never reaches zero, and the caller blocks forever. I can't tell from queueEvent whether the hand-off failed, so I'll build the wrapped runnable myself and post it to myHandler directly. When we're on myThread, when myHandler is null, or when post returns false because the looper is gone, I run the wrapper inline.

Running the wrapper inline rather than calling r on its own keeps a single path for error capture and countdown, so the await and rethrow after it behave the same either way. The cost is that after shutdown r runs on the caller's thread, probably with no GL context. That seems better than a deadlock. A test should call this after the thread stops, check that it returns, and check that a thrown RuntimeException still reaches the caller.